In the featured screen fragment, the private method that sets up the two tabs' text colors and highlights the first tab is called `updateRefreshModes`. The name has nothing to do with refresh modes, which misleads readers. The method should be renamed to describe what it actually does, with no change in behavior.

Right now `onLoadViews` calls `updateRefreshModes` right after `super.onLoadViews()`. Its doc comment says it gives both tabs a gray/accent color list and highlights the first tab. The body starts with `allPostsTab.setTextColor(...)`, using `StringResources.getColorStateList` with `ThemeColors.inactiveGray`. None of that touches refreshing, so the name is just wrong. It is probably left over from earlier work. Because it runs once per view during setup, a name about initializing tabs fits better than one about updating something. I'll rename it to `initTabs` and leave the body and doc comment alone, since the comment already describes the behavior correctly.

The method is private. The only call site to update should be the one in `onLoadViews`, but I'll search the class for any other callers before renaming. No other file should need changes. This is a pure rename, so no new test is needed. Existing tests that check the first tab is highlighted and the posts fragment is shown first should still pass unchanged.